When a lock screen is torn down while its background-brightness computation is still pending, the auto-vignette controller can still try to animate the vignette back to its maximum opacity. By then the controller and its overlay are being disposed, so there is nothing left to animate, and doing it anyway touches a controller that is already shutting down. Restoring the vignette should do nothing once disposal has begun. The controller should also keep building against the shared utility library, following its current float-helper and logging names like the rest of the lock screen code.

Right now restoreMaxVignetteOpacity unconditionally calls animateToMaxVignetteOpacity. The brightness work runs as a ScopedAsyncTask scoped to this controller, so when the controller is destroyed along with its lock screen, the task ends by being cancelled. I believe the restore call is reached from that task's end path, including cancellation, though I still need to confirm every caller. If so, a lock screen that goes away mid-computation still fires the max-opacity animation on a controller whose disposal has already started. There is no vignette left to restore at that point.

The simplest fix is a guard at the top of restoreMaxVignetteOpacity: if hasDisposalStarted() is true, return. I could instead special-case the cancellation callback on the task builder. But the guard covers every path into the restore, not just cancellation, and it uses the same disposal check that OrientationBasedParallaxing already uses in its onUpdate. I'll add a short comment explaining why the early return exists, so nobody removes it as dead code. The live path is unchanged: when the controller is alive, the call still animates to max opacity exactly as before.

The rest of the file just follows library-wide renames that the other lock screen files are also taking. FloatMath becomes fp for clamp01, lerp and toString, and the static Logger calls become _Log. The brightness-to-opacity mapping itself stays the same. It clamps the input to 0..1 and lerps between MIN_VIGNETTE_OPACITY and MAX_VIGNETTE_OPACITY, and the log messages keep the same text and two-decimal formatting. With a null brightness it still falls back to NO_IMAGE_DEFAULT_VIGNETTE_OPACITY. I'm also giving ScopedAsyncTask.constructNew explicit type arguments, Void, Void and Float, so the chained builder calls infer a Float result. Presumably inference no longer works through the generic static factory with the updated library, but that needs checking against its signature.

For tests, the key case is starting the brightness computation, destroying the controller before it finishes, and asserting that no max-opacity animation starts. The complementary case is a live controller: calling restoreMaxVignetteOpacity should still animate to max. The opacity mapping is worth covering too. Brightness outside 0..1 should still produce opacity within MIN..MAX, and a null brightness should yield the default opacity. That confirms the helper rename didn't change behaviour.